The new-car listing test says it opens a version from the model page's versions card, but it never touches that card. It calls the navigation helper directly with the version's link, so a model page that draws no versions, or whose version card does nothing when tapped, would still pass. The test should open the version page the way a user does, by tapping "Altis Grande X CVT 1.8" on the model page, so that a broken card is caught.

Today the test loads the model page, checks the version names and prices in the view model's detail, and then calls NavigationMediator.navigateToNewCarVersionDetail itself with the second version's link, the pictures and a "NewCarModelDetail" source. The comment credits the versions card (ColorLayout), but nothing on screen takes part. Other work makes NewCarsActivity draw its colours and versions through ColorLayout and adds verticalScroll to the column, so the card is now really on the page and the test can use it. I'll find the text "Altis Grande X CVT 1.8" in the Compose tree and tap the middle of its bounds, using a small test helper with textBounds and tap. I prefer a real tap at the text's position over calling the card's click handler by hand, because the tap also proves the text is rendered, laid out and wired to the click.

The test after that stays the same. It builds NewCarsVersionActivity from the next started activity, settles, and checks the shown version detail, so the link the card passes is still checked against the expected version. One edge case is that the row must be on screen and hit-testable. The scrollable column probably helps here, but I should confirm the tap lands in Robolectric's window size. The text also has to be unique. "Altis 1.6" is a prefix of nothing else, and the Grande label is distinct.